The notification list's page size is hardcoded as 10 in two separate places. One is the request that fetches a page, and the other is the check that decides whether another page might exist. The two must always agree, or pagination breaks. Make the page size a single shared value so they can't drift apart.

Right now the request built for `getNotificationCategories` sends `itemsInPage` as the literal 10. In `sendPaginationRequest`, `notificationListCount % 10` decides whether the last page came back full and another page should be requested. A comment next to the request already warns that it must stay in step with the divisor. If someone changes one number and not the other, a full page might not look full, and loading would stop early. Or a partial page might look full, and the code would ask for pages that don't exist. Relying on a comment to keep two literals in sync is fragile.

I'll point both places at one value, `NotificationConstants.NOTIFICATION_ITEM_LENGTH`. I still need to check that this constant exists, or add it, and that it equals 10, so behaviour stays identical. Using the same constant in both spots is better than keeping a local field in this class, because other notification code can probably share it. The edge cases don't change. A count of 0 still gives a modulus of 0 and passes the check. A test should confirm that a full page triggers the next request and a short page does not, with both driven by the constant.